InterstitialCallback extends a base type named j_2 and overrides methods named F() and l0(). From those names alone it is hard to tell which SDK callback it hooks or when each method fires. It should read as the full-screen ad callback it is, with no change in behaviour.

Today InterstitialCallback extends j_2. F() clears the app-open ad through AdManager.setAppOpenAd(null); its comment says the showing flag is cleared too, before a new load starts. l0() sets AdManager.setOpenAdShowing(true). Going by those bodies and comments, F() is the dismissal hook and l0() is the show hook. Nothing in the code says so, though, and a reader has to work that out. I want the class to extend the SDK's FullScreenContentCallback and override onAdDismissed and onAdShowed, keeping the bodies exactly as they are. I am choosing to rename the superclass and overrides rather than add comments explaining F and l0, because @Override then makes the compiler confirm that the names really exist on the base class.

The related native-ad request class also refers to j_2, for its listener, and should move to the SDK's AdListener type in the same pass. Any other references to these unclear names probably need checking too. A test should confirm two things. Showing an ad sets the open-ad-showing flag to true. Dismissing it leaves no app-open ad held in AdManager.